The fire check confirmation screen is written against a JSON object type and accessors with unclear single-letter names (`m`, `a`, `k`, `b`). It also calls API service methods named `getFireCheckList` and `confirmFireCheck`, which probably no longer match the service's methods. Because of this the screen is hard to read and is likely out of step with the rest of the fire screens. It should work on standard Gson `JsonObject` responses and use the service's current fire list and confirm calls. What the user sees and does must stay the same.

Today the screen implements `ApiCallback<m>`. It loads the fire list through `getFireCheckList(privateToken, 0)`, tagged `DATA_REQUEST_TYPE_FIRE_LIST`. In `onSuccess` it checks `body.a("data").k()` and turns `body.b("data")` into a list of `FireCheckInfoBean`. If that list is non-empty, it keeps the first record and shows its create time. The confirm button sends that record's id through `confirmFireCheck`. What `m`, `a`, `k` and `b` mean is unclear from the names alone, which makes the null check and the array access hard to verify.

The sibling screens (fire apply, fire appointment, accepted scope) are moving to `ApiCallback<JsonObject>`. They also move to service methods named like `queryResidenceMaterials` and `queryAppointmentDate`. So `ApiCallback` and the API service probably change with them, and this class would stop compiling if left alone. I will switch the import and the callback type to Gson's `JsonObject`. The null test becomes `get("data").isJsonNull()` and the list source becomes `getAsJsonArray("data")`. The two calls become `queryFireListByState` and `confirmFire`. I still need to check that the service exposes those names with the same arguments: a token and the state 0 for the list, and a token and the id for the confirm.

I am using Gson's accessors directly rather than adding a small helper for reading "data". The other screens in this set use the same inline pattern, and one shared style is easier to follow.

For edge cases, `get("data")` returns null when the key is absent, so calling `isJsonNull()` on it would throw. `getAsJsonArray` fails if "data" is not an array. I will not change either behaviour here; I will only make sure the calls are read correctly. The empty-list guard stays: with no records, no record is selected. In the lines I will touch, the loading layout is hidden only inside the non-null branch.

A test should pin down three things. A non-null array response shows the first record's create time. The confirm request carries that record's id. A JSON-null "data" leaves the loading layout untouched by this branch.